Serializing an undo-info element fails when its dn, r or sId values were never set, because they start out null. Serialization should instead succeed, leave those attributes out of the output when unset, and keep writing the child members after them.

Right now the serializer writes nf, cs and dr, then calls toString() on dn, r and sId with no checks. The existing comment already admits that these three fields start as null and must be assigned first or serialization stops. So any CT_UndoInfo built without them probably throws a NullPointerException there. That aborts the whole write, and the child-member loop after it never runs. Making every caller assign placeholder values would be fragile and would write attributes that mean nothing. Guarding each of the three with a null check and skipping the attribute treats them as optional, which I believe fits how they are used.

I'm leaving nf, cs and dr as they are. The comment only calls out dn, r and sId as starting null. I'll reword the comment to match. A test should serialize an undo-info with dn, r and sId unset and check that those attributes are absent while the members still appear. A second case should set all three and check they are written.